Many view-model tests build the same stub GraphQL backend inline: a BackendStore seeded with the signed-in user "user-1" (Ada Lovelace) and the token "token-of-user-1", wrapped in a GraphQlBackend with the test's areas. That block is copied file after file, so the tests are noisy and drift apart. The wanted outcome is one shared way to get a signed-in stub backend for a set of areas, with a different user possible where a test needs one. The tests should keep behaving the same.

In CallatoViewModelTest the backend is a GraphQlBackend over a BackendStore where I set users["user-1"] to Ada Lovelace with mobile "07700900001", map tokens["token-of-user-1"] to "user-1", and pass areas = listOf(area). The CyvoNex, reward-history and Dalvoza offers tests carry the same block with the same mobile. FendaDex differs only in the mobile "+447700900123". PelriVel also seeds accounts["A-12AB34CD"]. signedInClient already lives in accountjobs and assumes this user and token. So the natural home for a helper is next to it, as signedInBackend(vararg areas, user = default), rather than a base test class or a per-package fixture. A vararg keeps calls like signedInBackend(accounts, rewards) short. An optional user parameter lets FendaDex pass its own mobile and leaves the rest on the default.

For this file I replace the inline construction with signedInBackend(area), import it, and drop the BackendStore and GraphQlBackend imports. While here I move the out-of-order SmartMeterPoint, UsagePeriod and TimeZone imports into their sorted places. The @After close() still has to work, so the helper must return the GraphQlBackend itself. PelriVel's extra account seeding doesn't fit the default and needs its own look; there I rely on selectedMarket from rewardjobs. No new test is needed, but the existing tests should still pass unchanged. That shows the default user and token match what signedInClient expects.